The folder progress binding cannot be driven by variable id, so code that binds generically (for example a shared adapter calling setVariable) never reaches its package view model or progress value. It also writes its description, detail, name, progress and completion texts through an unclear helper instead of the standard data binding text adapter. The binding should accept its variables by id, report unknown ids, and set its texts the standard way, as the other item bindings do.

Right now the binding exposes setAgencyProgressViewModel and setProgressValue only as typed setters. It has no setVariable of its own, so generic callers that pass a variable id cannot hand it a PackageViewModel or a progress Integer. I add a setVariable override that sends id 152 to setAgencyProgressViewModel and id 179 to setProgressValue, each with a cast, and returns false for any other id so the caller knows the variable was not taken. I keep the flag-and-return form so it matches the overrides going into SwitchItemBinding, ShareItemBinding, HomeClockBinding and OpportunityItemBinding. The ids need a check against the project's generated variable constants, because a mismatch would fail silently. A wrong type under a known id throws a ClassCastException, and I leave it that way so the bug shows up.

In executeBindings, the block guarded by dirtyFlags & 0x9L currently calls k0.f_2.e for each text view. It is unclear what that helper does. I replace those calls with TextViewBindingAdapter.setText, the adapter the sibling bindings now use. The progress bar update and the visibility block under 0xBL stay as they are. Tests should check three things: ids 152 and 179 set the model and the progress and return true, any other id returns false, and after executePendingBindings the five text views show the view model's strings, with null values also handled.